The list adapters, including the recommendation list, still build against a set of short image-loading packages (imageloader, imageassist, imagedisplay, and in some adapters imageloading) that do not even agree on where ImageScaleType lives. Screen-density conversion is also called under two different names, dip2px and dipToPx, depending on the file. The app should load shop logos and pictures through the Universal Image Loader library and use one density-conversion call everywhere. Logos should keep their rounded corners, the same placeholders and caching, and pictures should keep their current size.

Today RecommendAdapter keeps two DisplayOptions fields, logoOptions and picOptions, built once in the constructor through DisplayOptions.DisplayOptionsBuilder and shared across every row. The logo options round corners by handing ScreenUtil.dip2px(3) to a RoundedBitmapDisplayer. In getView the picture height is set at inflation to screenWidth * (int) (1) - ScreenUtil.dip2px(40). The imports come from imageloader, imageassist and imagedisplay. Other adapters pull ImageScaleType from imageloading, and ShopListAdapter and FavoriteShopAdapter2 call ScreenUtil.dipToPx(3.0F) rather than dip2px. That mix is what I am cleaning up.

I am moving to com.nostra13.universalimageloader. Its DisplayImageOptions.Builder has the same chain this file uses: showImageOnLoading, showImageOnFail, showImageForEmptyUri, imageScaleType, bitmapConfig, resetViewBeforeLoading, displayer and build. ImageLoader.getInstance(), ImageScaleType.EXACTLY and RoundedBitmapDisplayer also exist under its core, assist and display packages. So the edit here is limited to imports, the two field types and the builder constructor. I could alias the old names or keep a thin wrapper package, but that would leave the scattered packages in place, and removing them is the point. I am also consolidating density conversion on ScreenUtil.dpToPx. The other adapters call it with both int and float arguments, so it probably takes a float and returns an int. I still need to confirm that in ScreenUtil, and confirm that no remaining caller uses dip2px or dipToPx before either is dropped.

Behaviour should not move. The logo corner radius stays at 3 dp and the picture height stays at screen width minus 40 dp, provided dpToPx rounds the way dip2px did. If it rounds differently, the pixel radius or height could shift by one on some densities. That is worth checking against the old helper before deleting it. The comments here still mention dip2px, and they should be read with that in mind.

Every adapter and activity that touched the old packages has to switch in the same change. ClubDetailActivity is one; it also picks up related renames of the binder type and Post2. A test should confirm the project compiles with no imports left from imageloader, imageassist, imageloading or imagedisplay. It should also check three things at runtime for one density: logoOptions yields a RoundedBitmapDisplayer with radius dpToPx(3), the default_pic70 and default_pic600400 placeholders still appear on loading, failure and empty URI, and a row's picture height equals screenWidth - dpToPx(40).